When a transaction's status message contains an XML entity, for example "Paid &amp; settled", the parsed Transaction holds only a fragment of the message instead of "Paid & settled". Any text the parser delivers in pieces is cut this way. The full decoded text of each element should come through, so that what users see matches what the server sent.

In characters, tempVal is overwritten with each chunk. hello keeps the last chunk that has no ']', and it is joined on only when a later chunk contains ']'. An entity probably makes SAX split "Paid &amp; settled" into several chunks, none with ']', so only the last piece survives in tempVal. hello is also never reset between elements, so a chunk from one tag could be joined onto the next. I'll join every chunk onto the element's text so far and clear that buffer in startElement, next to the existing reset of tempVal. I won't special-case ']' or entities, because the parser decides where to split and any split must give the whole text. The ']' example in the comment still works.

For the test, I'll put "&amp;" into the shared transaction() fixture's STATUSMSG and expect "Paid & settled". That pins both the decoding and the joining of chunks. The other field assertions stay as they are, which shows the reset at each start tag keeps text from leaking between sibling elements.